In MNews, the news item's `_id` is read into a local variable named `empid`, as if it were an employee id. The same misleading name appears in MEvents and MDocuments. Each local should be named for the record it actually holds, so the parsing code reads correctly. Behaviour must not change.

In the MNews parsing loop, each JSON object's `_id` goes into a local called `empid`, which is then passed to `mnewsPojo.setId`. The value is a news item's identifier, not an employee's. The name is probably a leftover from copying code elsewhere, and it makes a reader wonder whether the wrong field is being read. I'll rename it `newsId`. That matches the neighbouring locals, which already say what they hold (`companyId`, `newsdetails`, `newstitle`). The variable is local to the loop body, so its declaration and the `setId` call are the only places to touch. The read order stays the same, so the comment's point about a missing key throwing and stopping the loop still holds.

The sibling screens MEvents and MDocuments have the same `empid` pattern. I'll rename those locals to `eventId` and `documentId` in the same pass. This is a pure rename, and the compiler will catch any reference I miss. No new test is needed beyond checking that the existing parsing still fills the id field.